The view binding classes, including the one for view_home_events_empty, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they are for. The bindings should instead build against the standard AndroidX view-binding interface and child lookup. Their behaviour, their lookup order and the missing-id error they report should all stay the same.

ViewHomeEventsEmptyBinding implements `k1.a_2` and resolves each required child through `b_2.a(rootView, id)`. It looks up three children, in the order emptyEventMessageTextView, emptyEventTitleTextView, emptyEventsLottie. It casts each result before checking it for null. On the first null it breaks out of the `missingId` block, so the missing-id error names the first absent view in that order. The two `k1` names are unclear. They appear to play the roles of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, with a root getter and a typed child lookup. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I won't build a local wrapper with a better name, because that would keep a second abstraction alongside the library one.

The cast-before-null-check structure stays. A view of the wrong type with one of these ids still throws ClassCastException rather than the missing-id error. The lookup order and `break missingId` flow are left alone, so the reported id doesn't change. The same swap is needed in every other binding that uses `a_2`/`b_2`, such as FragmentValidationPassBinding, FragmentWinNewAchievementBinding and the feed, creation-month and reward bindings. I still need to check whether anything else depends on `k1`, and that the viewbinding artifact is a module dependency. A test should inflate layouts with each of the three views missing in turn and confirm the error names the first missing id. It should also confirm that a complete layout binds all three fields and that `getRoot()` returns the ConstraintLayout.